The play/pause toggle misbehaves while the player is buffering. When play() has just been called but playback has not started, the toggle sees "not playing": a second tap calls play() again instead of pausing, and the stored state is saved as false. The toggle should follow what the user asked for, not whether audio is currently coming out.

In the kind 0 branch, the toggle checks player.isPlaying() to decide between pause() and play(). Afterwards it reads isPlaying() again and passes that value to PlayerScreen.setLocked along with subtitlesOn. isPlaying() is false whenever the player is buffering, even after play() has been called. So right after the call the stored value comes back false, and a tap during buffering calls play() a second time instead of pausing. I want the requested state, which getPlayWhenReady() gives directly.

I could set the stored value from the branch taken. But the existing comment says the value is read back from the player after the call, and I want to keep that, so I switch both reads to getPlayWhenReady() and update the comment. Ended or idle states may need a separate look. A test should cover a tap while buffering: pause() gets called, and the stored value stays true right after play() even before the player reports it is playing.